The certificate screen's view model no longer builds against the current shared APIs. The info-card model, the tariff icon lookup, the certificate info row and the certificate-processing call have all changed their signatures. The two button-visibility fields also try to seed an initial value on a plain LiveData, which the compiler rejects. The screen should build again and behave as before: the same empty-state cards for archived or restoring accounts and expired links, the tariff-only layout for TP accounts, the normal certificate rows otherwise, and the primary and secondary buttons starting hidden until the first certificate state arrives.

The view model builds its list from `state`. When loading or on error, the list is empty. An archived or restoring account, or an expired deep link, gets a single `CommonInfoItem` with an alert icon, a title and a subtitle. An unsupported (TP) account gets only a `CertificateTPItem` carrying the tariff icon. Every other account gets a warning, a divider, the icons row, a `CertificateInfoItem`, and, in non-Europe builds with a non-empty investor password, the investor password row. The calls behind these items now use names that the shared code no longer accepts. `CommonInfoItem` is called with `iconRes` and `subtitle`. The tariff icon comes from an extension on `accountInfo.tariff` with `isLangRU = true`. `CertificateInfoItem` is called with `hidden = false`. `processCertificate` is called with an `accountInfo` argument.

The fix is to follow the new shapes and not change any meaning. The info card takes `imageRes` and `description`, and `title` stays as it is. The tariff icon comes from the top-level `getTariffIconRes(tariff, true)`, which keeps the Russian-language variant. The info row takes `isDialog = false`, which I read as the same non-dialog, visible presentation that `hidden = false` expressed. The call to `processCertificate` passes the account as `info`.

The button fields are the trickier part. Both `isPrimaryButtonGone` and `secondaryBtnGone` apply `value = true` to the result of `state.map`. That result is typed as LiveData, and its setter is not public there, so it does not compile. I could build a separate MutableLiveData and feed it from a MediatorLiveData, but that adds plumbing for a one-time seed. Instead I cast the mapped result to `MutableLiveData<Boolean>` and set the value. This keeps the documented behaviour that the buttons start hidden before the first state arrives. The cast only holds if `map` really returns a mutable subclass at runtime. That is probably the case, but I still need to check it, because a failed cast would throw when the view model is constructed. Both fields need the new `MutableLiveData` import. The mapping expressions themselves stay as they are.

Sibling files need matching updates. The fragment reads the account and flow type from `certificateState`, drops `BackClickListener` in favour of calling `onBackPressed()`, and tracks events through `trackerFacade.track`. The investor password view model copies through `clipBoardInteractor.write`. The trading instruments screens get similar renames.

Tests should cover the archived and expired cases, where each list holds one info card with the right icon, title and description. They should check that a TP account gets only the tariff item with the expected icon. Before any state is emitted, both button fields should report `true`. Once the state stops loading and has no error, on an account that is neither archived nor restoring, `isPrimaryButtonGone` should turn false. Finally, `processCertificate` should be reached only when the deep link is not expired.